The expense-reimbursement add/update screen still identifies its picker results with bare numbers. The electronic-invoice list is 273 and the prepay list is 265, and each number appears both where the picker is launched and where the result is matched. Sibling screens use the same numbers for their own pickers. Nothing ties a launch to its matching branch, so an edit to one side can silently route a result into the wrong branch. These request codes should come from the project's shared named constants, the same ones the related screens use. This is a readability and consistency cleanup with no behavior change.

In this activity, addDzfpDetail starts TicketListActivity with request code 273. The prepay picker starts PrepayListActivity with 265. onActivityResult compares requestCode against those same literals. For 273 it reads the KEY_ENTITY invoice list, refreshes baseQuickAdapter1 and recomputes totals. For 265 it reads key_base_entity into selectEntity and calls sumResult. The numbers carry no meaning, and the connection between a launch and its branch exists only because two literals happen to match. The sibling screens FybxAddUpdateTypeActivity, ClfAddUpdateTypeActivity and ReviewUtils use the same literals, and ReviewUtils also uses 272. Those are being moved to names on Constants: START_FOR_RESULT_TICKET, START_FOR_RESULT_ONE and START_FOR_RESULT_TWO. This file should follow suit so the whole module reads the same way.

I'll import Constants and replace both launches and both comparisons with START_FOR_RESULT_TICKET and START_FOR_RESULT_ONE. A constant local to this class would be possible, but the point is one shared vocabulary across the screens that reuse these codes. A per-class constant would leave the duplication in place. The values behind the names probably still equal 273 and 265. I still need to check Constants to confirm, because a different value would only be safe if every launch and match site moves together.

Branch structure stays exactly as it is. The ticket branch remains the else-if after the earlier returning branch, and the prepay check remains a separate if. The comment above the prepay launch has no number in it, so it needs no edit. In other files, comments that still say "265" or "549" will go stale. Those should be updated where they are touched, though that lies outside this file. A test, or a manual check, should confirm two things. Selecting invoices still repopulates the invoice list and totals. Picking a prepay entry still sets selectEntity and runs sumResult.